After paying for a card, the order screen's back-to-main-page button should land the buyer on the main page with the cards tab showing, not the shop tab. Today this path has no test. The flow needs a regression test so that a broken return to the shop is caught.

The only change is a new test in BuyCardTest. The paid order's back-to-main-page button sends the broadcast "com.renlenia.cardson.go.to.card.result", and MainActivity is expected to react to it by switching tabs. I won't state how MainActivity registers for or handles that broadcast; I still need to check its receiver, because if it is missing or listens for a different action the test will fail and that code needs fixing too. Rather than drive the whole purchase through OpenCardActivity and the order screen, I send the same broadcast straight from a MainActivity started with TestSupport.startAsMember(BUYER). That keeps the test focused on how the main page reacts.

After TestSupport.settle(), the test should check two things. The R.id.card view must be VISIBLE and R.id.shop must be GONE, so a state with both tabs visible can't pass. The starting tab probably matters too. If the main page already opens on cards, the test proves little, so I should confirm it starts on the shop or another tab first.